The navigator delegates in the shop and other flows cast the injected ModuleLoader to SharedModuleLoader before every unload, so any other ModuleLoader implementation crashes with a ClassCastException during back navigation. Unloading should work with whatever ModuleLoader is injected, without runtime casts.

Today ShopNavigatorDelegateImpl's unload helper does `(moduleLoader as SharedModuleLoader).diModuleLoader { ... }` and then calls unloadToInclusively or the non-inclusive variant depending on `inclusively`. The same cast appears in the Library, Intermediate, Reports, PackagesAndPrices, AcceptTest, Splash and Summary delegates. Summary even uses a bare `moduleLoader as SharedModuleLoader` statement purely for the smart-cast. Any fake or alternative loader fails at runtime, and the cast hides a design gap: diModuleLoader only accepts the concrete type.

The fix is to have diModuleLoader, both the extension form and the function form, accept ModuleLoader directly. The delegates then call `moduleLoader.diModuleLoader { ... }` or `diModuleLoader(moduleLoader) { ... }` and drop the SharedModuleLoader import. I would not add `is` checks with a fallback, because that keeps the coupling and silently skips unloads. The DSL side in the core module must change along with this, and that still needs a careful look. The unload semantics stay the same: the same inclusively and ignoreNotFoundError values pass through. A test should drive popBack on a delegate with a non-Shared ModuleLoader and assert that the expected modules are unloaded.